The user detail widget calls its refresh layout, sliding tab layout, app bar and picked-media objects through methods with unclear short names such as KE31, Xp0, oH34, Bh18, fT8, LY1, Fp42 and Tg48, and it types its offset listener as AppBarLayout.rq3. These names do not match the public APIs of those components, so the screen cannot be read or maintained and will likely not build against the standard libraries. The widget should use the components' real, readable method and listener names while keeping the screen's behaviour: pull-to-refresh, tab count titles, app bar scrolling and album preview.

Today the widget drives each component through calls whose names say nothing. The SmartRefreshLayout is set up with KE31(true) and Xp0(false), wired with oH34(this), and stopped in requestDataFinish with Bh18(). The dynamic count listener fetches a tab title with fT8(1). The AppBarLayout gets its listener through LY1, and that listener is declared as AppBarLayout.rq3. Album items are built with Fp42("image/jpeg") and Tg48(url). Nobody can tell from these names what each call does, and the other widgets in this change are moving to the libraries' real API, so this file has to match.

The cause is only naming. Each call should map one to one onto the public method that does the same job. The places where each call is used tell me what it does, and the sibling widgets confirm most of it: KE31 becomes setEnableRefresh, Xp0 becomes setEnableLoadMore, oH34 becomes setOnRefreshListener, Fp42 and Tg48 become setMimeType and setPath on LocalMedia, fT8(1) becomes getTitleView(1), LY1 becomes addOnOffsetChangedListener, and rq3 becomes AppBarLayout.OnOffsetChangedListener. The anonymous listener keeps its onOffsetChanged override, so its body does not change. I could keep the old names behind small wrapper methods, but that would carry the confusion along. Calling the real API is simpler and matches the other widgets.

Bh18 needs care. I am renaming it to finishLoadMore here, the same as in the chat widgets. The neighbouring UserDetailWidget maps the same call to finishRefresh, though. The comment here says the call ends the pull-to-refresh animation, and this screen turns refresh on and load more off. I should check which method actually ends the spinner on this screen before settling on it. The other renames are direct and should not change the enabled flags, the tab index 1, or the "image/jpeg" mime type.

Other pieces must stay in step. The imports and the refresh layout type probably need to point at the real library packages, as the sibling widget now imports com.scwang.smart.refresh.layout.api.RefreshLayout. The widget implements a refresh listener through this, so that interface must be the library's own. The call sites for SlidingTabLayout, AppBarLayout and LocalMedia also still need a look, to confirm the classes they resolve to really expose these names. Other widgets that use the same components are changing at the same time.

The first check is that the file compiles against the real libraries. After that, a test or manual check should show that pulling down starts a refresh and calls the widget's refresh handler, that load more stays off, and that the spinner stops once requestDataFinish runs. It should also show that the dynamic tab title reads the dynamic label with the count in brackets, that scrolling the app bar still reaches onOffsetChanged, and that tapping an album photo still opens the album preview at the right position.